The confirm-service-category screen crashes when one or more categories are selected but the server returned no category list, or a null list. It should open normally in that case and show the selected categories without a deposit filled in.

In ConfirmServiceCategoryActivity, the loop over serviceCategoryWrap.getBeans() builds a ConfirmServiceItemViewModel for each selected bean. It then walks serviceCategoryBeans.getList() to copy the deposit from the server entry whose serviceCategoryCode matches. There is a null check earlier in the method, but this inner loop dereferences serviceCategoryBeans and its list directly. So whenever anything is selected and the server data is missing, it throws a NullPointerException.

I'm guarding the iteration itself. If serviceCategoryBeans or its getList() is null, the loop iterates an empty ArrayList, so the matching body never runs and the deposit stays unset. Every item view model is still parsed and added. I'm not skipping the whole outer loop, because the selected categories should still be listed. The rule that the last match wins for duplicate codes stays as it is.

A test should cover three cases: a null wrapper, a wrapper whose list is null, and a populated list that still fills in the deposit.